The more-apps grid is read back the same way in two places: MoreAppsTest and the StartApp launcher both walk the RecyclerView rows to get each app name and whether its icon is drawn. The two copies have already drifted in wording and in how they wait. We want one shared row description so both stay consistent.

MoreAppsTest has a private rows(RecyclerView) helper. It goes through the grid's children, reads R.id.app_name and R.id.app_icon, and builds strings like "name: icon" or "name: placeholder". StartApp does the same walk inline but prints "icon shown" or "icon not shown". It also waits with its own hand-rolled loop and calls shadowOf(Looper) directly, where MoreAppsTest uses TestSupport.waitUntil and idle. TestSupport already holds the shared helpers, so I'll move the row walk there as a public gridRows method. MoreAppsTest's polling loop and its final return will both call it, and the private helper goes away along with its View and ImageView imports.

StartApp switches to gridRows, waitUntil and idle, and drops its Looper and shadowOf imports. Its printed lines will change to "row name: icon" or "row name: placeholder". That is only console output, so nothing should depend on it. MoreAppsTest still compares against APPS, and the strings it produces stay the same, so its assertions should behave as before.